The navigation route objects, such as AddNewCardRout and the other card-management routes, declare their serializer accessors with the project-local `ValueSerializer` type. This type does not line up with the kotlinx.serialization `KSerializer` that the rest of the serialization and navigation code expects. The routes should expose their serializers as `KSerializer` so they plug directly into the standard serialization API.

Right now AddNewCardRout builds its serializer in `cachedSerializer_delegate$lambda$0` by wrapping INSTANCE in an `ObjectSerialDescriptor`. It exposes that serializer through `createSerializer()`, which makes a fresh one on every call, and through `serializer()`, which reads the lazy `cachedSerializer$delegate`. Every one of those signatures, and the cast in `getCachedSerializer`, uses `ValueSerializer` from `unnamed`. Callers that need a kotlinx `KSerializer` therefore get the wrong type. I am switching the import and all five declared types, including the cast, to `kotlinx.serialization.KSerializer`. I am leaving the construction logic and the serial name string alone. Introducing an adapter around `ValueSerializer` would only add indirection.

The sibling routes need the same edit so that they stay consistent. These are MyCardsScreenRout, CardManagementScreenRout, MyDestinationCardsScreenRout, LevelGuidRout, CarServicesAddPlateRoute and BankServiceHistoryRoute. The cast in `getCachedSerializer` only works if the object the delegate holds actually is a `KSerializer`. I still need to confirm that `ObjectSerialDescriptor` implements `KSerializer`, and that the delegate's lazy initialiser produces one. Otherwise the cast fails at runtime. A test should resolve `serializer()` as a `KSerializer` and round-trip the object.